The brands/device-list screen (BrandsActivityAB) no longer builds against the reworked shared base activity and the ads, analytics and logging modules. Other screens, such as IrTvCheckActivity and CastMediaActivity, have already moved to the new APIs. This screen still calls the old ones: the old back-interstitial hook, the native-ad loader, the click-interstitial helper, the visibility helper, the dialog-window helper and the device JSON serialiser.

Please bring it in line so it compiles again. Its behaviour must stay the same:
- a back-press interstitial
- a native ad
- an interstitial on the remote button
- Wi-Fi-driven discovery
- the confirmation sheet when switching devices
- opening the correct remote for each device type

Today the screen overrides loadBackInterstitial. It shows its ad through fullScreenAd().showInterstitialAd with a MonetizationInitAction(this, 1) and onDismiss/onFail listeners. It loads its native ad through NativeAdLoader.load, which takes a context, a provider, a nativeKey and a click listener. It reaches the activity through currentActivity() and names itself through screenName. Several of these are gone from the base class and the modules. The other migrated screens show the replacements: handleBackPress, myFullScreenAd.showInterstitialAd with onDone/onFailed, myNativeAd.loadNativeAdInto with placement/adTag/isNativeShown, setAdClickListener, an activity property, and logging.AppLogger. I follow the same shapes so all screens share one pattern.

For the back interstitial, the new API wants a lambda that returns the activity showing the ad, not a MonetizationInitAction. I add a small proceed() that returns activity and pass { proceed() }, keeping what kind 1 of that action probably resolved to. The existing BackInterDismissListener and BackInterFailListener move to onDone and onFailed unchanged. For the native ad I pass adsViewModel and isNativeShown = { !isFinishing }, so a late load does not bind into a closing screen. The new loader has no click callback, so NativeAdClickListener drops out. The load and fail listeners stay.

Smaller renames come along with this:
- The ViewModel flow becomes wifiConnectedState, which is what the collector treats it as anyway; each true emission restarts discovery.
- The DeviceType.FIRE branch becomes FIRETV, in both the teardown `when` and the Intent target.
- Serialisation of recentDevice uses toJson2.
- AnalyticsSetup now comes from app.analytics.
- The footer hint switches from ViewVisibility.shouldShowFull() to sharedPref.isTablet(). Whether that keeps the same mapping of noDeviceHint versus noDeviceHint2 needs a check against the new helper.
- The disconnect sheet sets its window background to a ColorDrawable(0) directly, since DialogWindowHelper is gone. That should give the transparent background the old configure(0, …) call was probably giving.
- Saving the tapped device goes through DeviceDialogHelper.saveTvDevice(dialogUtils, device).

Some members lose their private modifier: the ViewModel (renamed brandsViewModel so it does not clash with adsViewModel from the base), binding, connectDevice and openRemote. The listener classes constructed with this@BrandsActivityAB, such as DisconnectClickListener, TitleClickListener and the native-ad listeners, probably reach into these from outside the class. That is why I expose them rather than wrapping each one. I also add a companion constant VISIBLE_FLAG = 0 that helpers can probably refer to. I still need to confirm which callers use it.

Edge cases. Discovery and the timeout must still stop in onPause and restart in onResume. retryPending must still be reset, and the isInitialized guard on availableAdapter stays. The device-switch sheet must still appear only when the selected device is connected via fireRemoteControl and the IP differs. The enum rename matters most: if any FIRE reference survives elsewhere, Fire devices would fall through to DefaultRemoteActivity. The receiving remote activities must parse the toJson2 output, so I need to confirm they decode it with the matching fromJson.

A test should pin down these points:
- Back press shows the interstitial, and both dismiss and failure still reach the existing listeners.
- Each DeviceType opens its matching remote activity, with FIRETV going to FireRemoteActivity.
- The recentDevice extra round-trips into a DeviceModel for non-Android devices and carries androidDeviceUri for Android.
- A false Wi-Fi emission does not restart discovery.
- The footer text picks the expected string on tablet and phone configurations.